The reset-password screen no longer builds against the current base fragment and view model, which now expose layout id, data-binding flag and LiveData as Kotlin properties rather than getter functions. Its navigation-arguments delegate also comes from the activity flavour of the navigation library. The screen should compile again and keep behaving as it does now: it shows the passed "password changed" flag and closes once an update result arrives.

Right now ResetPasswordFragment extends BaseFragment directly and overrides getLayoutResId() and getDataBindingEnabled(). It reads the view model through isPasswordChanged() and isPasswordUpdated(), and it imports navArgs from androidx.navigation, which is the activity extension, not the fragment one. BaseFragment and the view model now use properties, so none of these overrides or calls match anything. The fix is to override layoutResId and dataBindingEnabled as getter properties, use the property forms on the view model, and switch to androidx.navigation.fragment.navArgs. The class also extends Hilt_ResetPasswordFragment<ResetPasswordViewModel>, the same pattern UpdateStatusFragment and MyAddressesFragment already use. That suggests the project relies on the generated Hilt base class and not the bytecode rewrite, though I should confirm the build setup.

Behaviour has to stay exactly the same. mViewModel.isPasswordChanged.value must still be set from args.isPasswordChanged before handleViews(), so the first executePendingBindings frame already shows the argument. The isPasswordUpdated observer must still pop the back stack on any emission, true or false. UpdateEmailFragment, UpdateNameFragment and the other profile screens need the same migration. A test should check that the argument reaches the view model before the first binding, and that either emitted value pops the screen.